The mini-program exit-info callback gets its success result as a plain BaseEntity and must downcast it to MPInfoEntity. A response of the wrong type only fails at runtime. With ObjectCallback now taking a result type, this callback should state MPInfoEntity so the compiler checks it.

Today ExitInfoCallback extends the raw NetworkCallbacks.ObjectCallback. Its onSuccess takes a BaseEntity? and casts it with "as MPInfoEntity?" before calling onInfoLoaded. A null passes through that cast, but a non-null result of another type throws ClassCastException. The failure path calls showExitToast(mpAppId, null) and does not touch the result type. The same pattern is being updated across the project: the follow guide, song menu, group member and admin lists, drum game, boss reward and deeplink callbacks. So ObjectCallback is probably now generic, and every subclass has to supply its entity type to compile.

Rather than keep BaseEntity and rely on the cast, I parameterise the class as ObjectCallback<MPInfoEntity> and narrow onSuccess to MPInfoEntity?. This puts the type contract in the signature. The existing cast becomes a no-op, and I leave it in place to keep this step small. A test should pin three things. An MPInfoEntity result reaches onInfoLoaded unchanged. A null result still reaches onInfoLoaded as null. A failure still shows the exit toast.